The repository factories, FeedbackRepository_Factory among them, are typed against a provider interface from the unclear `unnamed` package instead of the standard `javax.inject.Provider`. They need to implement and accept the standard provider type, so the dependency-injection wiring can pass them where standard providers are expected.

Right now FeedbackRepository_Factory implements DaggerProvider<FeedbackRepository> and stores a DaggerProvider<ApiClient>. Its constructor and static create take the same type. get() calls apiProvider.get(), casts the result to ApiClient and hands it to newInstance, so each call builds a new repository. The only problem is the type. DaggerProvider comes from an unclear `unnamed` package, so these factories probably can't be handed to code that expects javax.inject.Provider.

I'll switch the import to javax.inject.Provider and change the implemented interface, the field, the constructor parameter and create's parameter to match. get() and newInstance stay exactly as they are. The same swap has to go through the sibling factories too: VoyageRepo, VnDRepository, ForwardingRepository and the others. Anything that still constructs them with a DaggerProvider needs a look, because those calls will stop compiling. A test should check that create accepts a plain javax.inject.Provider<ApiClient> and that each get() returns a new FeedbackRepository built from whatever ApiClient the provider supplies.